The privacy dialog binding exposes the Agree and Disagree buttons as plain TextView, even though the debounced click handling for the privacy dialog expects an appx TextViewX. Anyone wiring those buttons has to cast by hand. The binding should expose both buttons with their real widget type.

Right now PrivacyDialogBinding declares textAgree and textDisagree as TextView, and its constructor takes TextView for both. The action-2 constructor of DebouncedClickListener takes a TextViewX view, a Dialog and a continuation. That is the one that persists agreePrivacy false and resumes the waiting continuation with false. So passing binding.textDisagree means casting at every call site. I could loosen the listener to accept any TextView, but the listener's own signature asks for TextViewX. Making the binding say what the buttons are keeps the type in one place.

I'll retype both fields and the matching constructor parameters to TextViewX and import appx.widget.TextViewX. textContent stays a TextView. I still need to look at the binding's bind/inflate path and the privacy_dialog layout. If the layout doesn't actually declare TextViewX for those ids, binding will fail with a cast error. A test should inflate the dialog and assert both buttons are TextViewX. It should also check that tapping Disagree stores agreePrivacy as false and resumes the continuation with false.